In the notification settings list, rows sometimes show data that belongs to other rows after scrolling. An app whose package can't be matched keeps another app's icon and name. A notification with no color keeps another row's color name. The "inactive" header can also lose its divider line. Each row and header should show only its own state, whatever was on screen before.

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, the secondHeaderIndex() branch sets the header text but never touches lineView. The comment I'm adding assumes the first header's bind hides its split line; I should confirm that in that branch. If it does, a recycled holder that was the first header carries a hidden line into the inactive header. setDataForItem has the same problem. When notificationPackageInfoMap has no entry for the application id, it only logs "notification_could_not_find_app" and leaves iconIv and appName as they were. When getColor() is null, notificationColorOrStatus is left as it was.

The fix is to make every bind set every view it owns. The inactive header sets lineView to VISIBLE. The missing-app path clears the drawable to null and the name to an empty string. The null-color path sets empty text. I could clear views in onViewRecycled, but that splits the logic across two places. Setting each view explicitly in the branch that shows it is simpler and matches how the happy paths already work. The log call stays where it is, once per unmatched bind. A test should bind a row with a known app and color, then rebind the same holder with an unmatched id and a null color, and check that the icon, name and status are empty. It should also bind a holder as the first header and then as the second header, and check that the line is visible.